The order-search tests leave two behaviours unchecked. Nothing pins down that confirming with an empty order number lists every waybill. Nothing checks that urging a delivery from the results list marks that waybill as urged. Regressions in either would go unnoticed. Both should be covered.

The existing SelectOrderActivityTest opens the search, types a number and confirms, then checks that tapping the second match opens OrderInfoActivity with the right waybill number. The no-match test only checks the "nothing found" message. A blank search is never tried. The per-row operation buttons in SelectYunDanActivity are never pressed either, so urging from search results has no test at all. I'm extending the tests rather than adding new ones, because the setup (openSearch, next, the waybill fixtures from WaybillTestBase) already exists.

In the match test, after the detail check I scroll the list to position 2. I call settle() because the row may not be laid out before the scroll completes. Then I press the "22" operation via tapOp and assert that waybill "6009" now has isUrge "1". I rename the no-match test to searchListsEveryMatchOrSaysThereIsNone. It first confirms with an empty field and asserts that 14 numbers are listed. That count depends on the current fixture data, so it probably needs updating if the fixtures change.